When you open a person's page in LookMerchants, the broadcast list shows only posts tied to a leader record. A seller reached by account id shows almost nothing, and a leader's page misses some of their posts. The list should show every broadcast that account has published, so that visitors see the person's full activity whatever their account type.

Right now LookMerchants fills mer_listview from the leader-scoped broadcast endpoint, passing sales_uid as uid. That scope is too narrow. For the seller with sales_uid "102", opened from a liked product, the list comes back with only a single row. The leader page in LeaderTest shows two rows after tapping bro_wr. Both are keyed by the same id, and the posts they miss are probably stored by the author's account, not by the leader record. The fix is to request the user-level broadcast list by account_id, using the same sales_uid, under the same request code 3, so the adapter handling stays as it is. I prefer this to adding a second leader-only query or changing things based on Account_type. The page already shows leader-only extras, such as activity_wr, behind that check, and broadcasts should be the same for every account type.

The tests need new expectations. The leader page should now list three broadcasts, with "明天故宫一日游还有名额" first. The seller page should list four, with "断桥上看西湖" first, and activity_wr should still be GONE. The first row's text pins the ordering, probably newest first, and that is worth keeping in the test. The fixture changes also move a number in SearchTest: 王导's home_item_peoplenum is now expected to be "16" instead of "4". That assertion needs updating alongside.